Three things in the worksheet screen misbehave. With two or more order markers at negative latitudes or longitudes, the map frames a box stretching to near zero instead of around the markers. The "enough storage" check compares the volume's total capacity against the 10 MB limit, so a nearly full device still passes. Refreshing the order markers after another overlay has been removed from the map can replace the wrong overlay or stack markers. The map should frame markers anywhere on the globe, the check should use free space, and refreshes should always replace the previous marker overlay.

The map-framing code takes a different path when the marker list does not hold exactly one entry. For two or more markers it walks the list and tracks minimum and maximum coordinates. The minima start at Double.MAX_VALUE, which is fine. The maxima (d and d4) start at Double.MIN_VALUE, which is the smallest positive double, not the most negative value. When every coordinate on an axis is negative, no point ever beats that start, so the maximum stays just above zero and the box reaches from the markers to the equator or prime meridian. The existing comment already admits this. I am starting both maxima at -Double.MAX_VALUE, the true lowest finite double, to mirror the minima. Using negative infinity would also work, but keeping both sides finite keeps the bounds symmetrical. The zero-marker branch only sets zoom 15 and the one-marker branch centres on the marker, so neither depends on these starting values.

The storage check computes carcolor2 as block size times getBlockCount(). That is the capacity of the volume, so the comparison against 10485760 bytes (10 MB) in effect asks whether the disk is bigger than 10 MB, which nearly every device is. The intent is clearly free space. I am switching both branches, the pending-message path and the public DCIM fallback, to getAvailableBlocks(). I am choosing it over getFreeBlocks() because it leaves out blocks reserved for the system, so it reflects what this app can actually write. Both branches must change together, or the outcome would depend on which directory was chosen. The comment about the product not overflowing still holds, since the operands are unchanged in type. I am rewriting the explanatory comment to describe free space.

The marker overlay refresh stores the position of the overlay in overlayIndex on the first call and later calls set() at that position. If any overlay before it is removed, the stored position is stale. set() then overwrites an unrelated overlay, or it throws when the list has shrunk past it. The exception is caught and printed, so the markers simply fail to refresh.

Rather than keeping a number, I am keeping a reference to the last marker overlay in a new private field, orderOverlay, and looking up its current position with indexOf on each refresh. If it is null, as on the first call, or is no longer in the list, the new overlay is appended. Otherwise it replaces the old one in place, so nothing is stacked. After that the field points at the new overlay. I am still updating overlayIndex with the new position because other code probably reads it. I need to check those readers, since the value can still go stale between refreshes.

Edge cases: indexOf relies on identity equality for overlays, which should hold unless an overlay class overrides equals. Markers whose coordinates straddle zero already worked and keep working. A device reporting exactly 10485760 free bytes still fails, because the comparison is strictly greater.

Tests should pin down that two markers with negative coordinates produce a bounding box whose maxima are those negative values. For storage, a 4096-byte block size with 2000 available blocks gives 8192000 bytes, below the limit, so val_device must be false even when the total block count is large. For the overlay, adding the markers, removing an earlier overlay, and refreshing should leave exactly one marker overlay and keep the other overlays untouched.